Album cover IDs in UpdateAlbumOperator are built by calling an opaque helper, BundleHelper.concat from the e8 package, just to join a media item or cover ID with the album ID. Readers can't tell what the result looks like without chasing the helper. The ID should be written inline, stay exactly the same value, and need no extra import.

Both saveCover overloads, one taking a MediaItemDto and one taking an AlbumCoverDto, build the EntityAlbumCover id through BundleHelper.concat(dto.id, albumId). The same id is then passed to the cover previews via UpdateAlbumOperatorKt.`access$toCoverPreviewEntities`. Other classes are dropping the same kind of helper for plain Kotlin and Java expressions. Here it only joins two strings, so writing dto.id + albumId says the same thing, and the e8.BundleHelper import can go. I'm keeping the argument order, with the dto ID first and the album ID second.

The risk is a mismatch with ids already in the database. I still need to confirm that concat really is plain concatenation, with no separator and no special handling of null. If it inserted anything, cover rows written before would no longer match. A test should save a cover through each overload and check that the stored EntityAlbumCover id, and the id on its preview entities, equals the dto id followed directly by the album id.